When an attachment URL's file name is re-encoded and the rebuilt address fails to parse, the attachment web view never opens. A null dereference is caught and logged instead. The attachment should still open, using the URL as it came in, rather than silently doing nothing.

In this branch of `HubAppHelper` I split the URL at the last '/', run the file-name part through `encodeUrlSafely`, and try to build a `URI` from the result. If the constructor throws `URISyntaxException`, the inner catch logs it and `oldUrl` stays null. The next step then calls `oldUrl.toString()` unconditionally. That throws, and per the existing comment the outer catch logs it and no web view is opened. So a single odd character in the path turns a recoverable parse failure into a dead tap.

The smallest fix is to fall back to the unmodified `url` when `oldUrl` is null and let the rest of the method proceed. Rethrowing or bailing out early would keep the current behavior I'm trying to avoid. Re-encoding the whole URL like the other branch does could double-encode it or change its meaning. The comment needs updating to describe the fallback. A test should pin down two things. First, a URL whose prefix makes `new URI` fail still reaches the web-view path with the raw string. Second, a normal URL still comes out with only its file name encoded.